The main-screen tests cover too little. When a tab is chosen by swiping the pager, the tests check only the selected index. They never check the bar colour. They also never check that the main screen loads its video feed again after the activity is recreated, for example after a configuration change. A regression there could go unnoticed: a blank feed after rotation, or a status bar left the wrong colour after a swipe. I want tests that pin down both behaviours. Swiping to a tab should give the same index and colour as tapping it, and a recreated main screen should show the full first page of the feed again.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to recreate it. The tab test goes through tap(index, colour), which clicks a child of tg_bottom_tabs, idles the main looper, and asserts that the pager's current item, MainActivity.mCurrentIndex and the bar colour all match. The swipe half is weaker. It calls pager.setCurrentItem, idles, and only calls assertSelected, with no expected colour. So a swipe that left the colour wrong would still pass.

For the swipe half, I'll move the shared assertions out of tap into a check(index, colour) helper. Then I'll add a swipe(index, colour) that sets the pager item and calls the same check, so tapping and swiping are held to exactly the same expectations. I'll reuse the colours the tap sequence already establishes: index 2 and index 1 use white, index 0 uses black. The swipe order ends up as 2, 0, 1. That order crosses the black/white boundary in both directions and finishes on a tab the old test also reached. I'd rather fold these checks into one helper than keep a separate assertSelected, which is what let the colour slip through.

For recreation, I'll keep the ActivityController in a field and call controller.recreate() in a new test. After recreating, I have to look up views on controller.get(), because the old activity instance and the views found in setUp are stale. The feed is the RecyclerView with id vp2. Its data arrives asynchronously from the test backend, so the test should poll with AppHost.waitFor until the adapter exists and its item count is 20, one first page. It should not idle once and assert, because a null adapter right after recreate is a real intermediate state.